The comment preview section on the edition screen, along with the other edition sections, uses its own dedicated view holder type. That duplicates the holders used elsewhere in the app. It should use the app's general comment holder, so a comment preview renders the same way as comments everywhere else.

Right now EditionCommentPreviewSection creates an EditionCommentPreviewViewHolder in getItemViewHolder. It then casts to that same type in onBindItemViewHolder and passes the comment, edition, like callback and answer callback to bind. The cast is correct only because both methods name the same class. So I switch both to CommentViewHolder together, and the comment above the bind method stays true. CommentViewHolder is probably the holder CommentAdapter builds from item_comment. I still need to check that its bind accepts comment, edition and both callbacks in that order. If it only takes a comment, I have to add an overload or the call won't compile.

The same rename applies to the sibling sections: description goes to EditionSummaryViewHolder, recommended serie to SerieViewHolder, comments title to EditionCommentsViewHolder, and episode to EpisodeViewHolder. Before I delete the old holder classes, I should confirm nothing else references them. The section's item layout must also contain the views CommentViewHolder looks up, or findViewById will fail when a row binds. A test that binds this section should check that the holder is a CommentViewHolder and that tapping like or answer invokes the callbacks.